The static factory methods of the web screen popup fragment, and of fragments built on it, fill in their arguments through a family of helpers that share one overloaded name, while other callers reach a similar helper under yet another name. Reading a factory does not tell which set of arguments (default, NG data, panic status, menu handler, close button) is being stored, and a call with the wrong mix of nullable strings can bind to an unintended overload. Each way of filling arguments should have a name that says what it stores, used the same way by every caller.

Right now every newInstance overload in WebScreenPopupFragment creates a new WebScreenPopupFragment, passes it to setupInstance with a different argument list, and casts the result back. One variant takes only baseUrl, title and screenName. Another adds menuHandlerType, showCloseButton, closeOnLogout, ngLicense, ngBrand, the NG data as JSON text (null stays null) and ngSizeScale. A third adds a PYRPanicSelfExcludeStatus. Two shorter ones take menuHandlerType, with and without showCloseButton. Which helper runs is decided purely by Java overload resolution. Several of the slots are nullable Strings and booleans next to each other, so the name says nothing about intent. ResizedPostLoginDialogFragment, a Kotlin subclass, calls WebScreenFragment.initializeFragment for what is probably the same default setup, so even the name is not consistent.

I want each helper to have its own name that describes what it puts into the arguments: putDefaultArguments, putNgArguments, putPanicArguments, putArgumentsWithCode and putArgumentsWithCloseOnBack. The Kotlin factory then calls putDefaultArguments too. I considered a builder or a single arguments object. That would change every factory signature and many call sites at once. Distinct names keep the public newInstance overloads, the casts and the argument order exactly as they are, and the change stays a rename. The name putArgumentsWithCloseOnBack sits a little oddly next to a parameter called showCloseButton. Before settling on it I need to check in the base class how that boolean is actually stored, so the name does not mislead.

On edge cases, the ngData null check and its toString conversion stay in the factory, and no argument moves position. If I give a renamed helper the wrong parameter types or order, the compiler can no longer quietly pick another overload. The mismatch becomes a compile error, and that is the point. The casts stay, so the helpers probably still return the base fragment type.

Outside this file, the helpers' declarations in the base fragment classes have to be renamed. Every other caller of setupInstance or initializeFragment across the project needs a look and an update, Kotlin callers included, since they reach them statically through WebScreenFragment. This fits a wider naming cleanup happening alongside it, where methods such as requestWebToken, showSnackbar, toScreenId and convertButtons get names that better describe what they do.

A test should build each newInstance variant and check that the fragment's argument bundle holds the expected values. That means the URL, title and screen name everywhere, plus the menu handler type, the close-button and close-on-logout flags, the NG license, brand, JSON text and size scale, and the panic status where each applies. It should include a null ngData, whose stored value must be absent or null. It should also check that ResizedPostLoginDialogFragment.newInstance still returns a correctly typed fragment with the default arguments.